The app obtains its Crashlytics instance in the Application's onCreate without first making sure the default Firebase app exists. If Firebase has not been set up by then, that call can fail at startup. Firebase should be ready before any Firebase service is used, so crash reporting works from launch.

In AppController.onCreate, after setting the default font, the code assigns crashlytics = Firebase.crashlytics. That getter needs the default FirebaseApp to exist. Normally a content provider sets it up automatically, but I can't count on that having run. Other files in this change may affect it, perhaps by removing that provider from the manifest; I still need to check. If nothing has set it up, the call throws an IllegalStateException and the app crashes on launch.

The simplest fix is to call FirebaseApp.initializeApp(this) just before the Crashlytics getter. With only a context, it builds the default app from the google_app_id and related resource values. I prefer this to building FirebaseOptions by hand, because the resources already hold those values. initializeApp returns null if those values are missing, so a build without them still fails later. I want to confirm that a second call is harmless if the provider is still there. A test should launch the application and check that FirebaseApp.getInstance() succeeds and that crashlytics is non-null.